In the complaint ("吐槽") screen, the view fields have misleading names. The title text view is called `titile`, and the text box where the user types the complaint is called `original_password`. These names make the activity hard to read and easy to misuse. The fields should have names that say what they hold, and the screen should behave exactly as it does now.

The activity binds the header text view to the field `titile`. It sets "吐槽" on it in onCreate. The complaint input is an EditText held in `original_password`, and openMouth reads it to fill the "content" request parameter. That field name was probably copied from a change-password screen, and it wrongly suggests the field holds a credential. I plan to rename the fields to `title` and `content` and update every place in the activity that uses them. I will keep the layout ids R.id.titile and R.id.original_password as they are. Renaming those ids would also mean editing the layout XML, and any other screen that shares these ids could break. That wider change doesn't belong in a readability fix.

The ButterKnife view binding class assigns and clears these fields by name, so it has to change in both bind and unbind. The description strings ("field 'title'", "field 'content'") also change, so that a missing-view error names the real field. The ids passed to findRequiredViewAsType stay the same. The binding class is probably regenerated at build time anyway, but it should match. To test it, open the screen and check that the title reads "吐槽". Then submit some text and confirm that the POST still sends it as "content". Back and push_mouth are unaffected.